Each time the user opens the "join family" dialog on the family management screen, one more observer is attached to the join result. After several attempts, a single join shows the error toast several times and reloads the family list several times. A join attempt should give exactly one toast and one reload, however often the dialog was opened before.

At the moment, onJoinFamily gets a JoinFamilyViewMode from a ViewModelProvider scoped to the activity, then calls observe on getAddFamilyObserver with the activity as owner. The provider probably returns the same view model instance every time. So each call adds another observer to the same LiveData, and none of them is removed until the activity is destroyed. When a result is emitted, every observer fires: the error message is toasted N times and model.getFamilyBean() runs N times.

My plan is to keep the view model in a field, joinModel, and to get it and register the observer only on the first call, when the field is still null. Later calls reuse it and just show the input dialog. I could also remove observers or move the registration into onCreate, but lazy setup keeps the change inside this method. A test should open the join dialog more than once, then send a single failure result and check that exactly one toast appears and that getFamilyBean runs once.